The binding classes in the databinding package, ItemHomeTwoCopyBinding among them, get their default binding component by calling a class named just `f` with method `g()`. That name says nothing about what it does, and it may not resolve against the data binding library. Their convenience inflate and bind overloads should use the library's standard default-component accessor so the code builds and reads clearly.

Right now ItemHomeTwoCopyBinding imports `android.databinding.f`. Its short overloads call `f.g()` to fetch the default component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each then passes that component on to the longer overload. `f.g()` is unclear. It names no known entry point, and readers can't tell what it returns. The library's documented call for this is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `f` and call it at all three sites. I won't hand-roll a component or pass null, because these overloads exist to defer to whatever default the app has set up.

The same pattern appears in many sibling binding classes. That includes ItemHomeTwoBinding, ItemHuofuLayoutBinding, HeadnStoreLayoutBinding, ActivityPublishBinding, ActivityRefundResultBinding and ActivitySuccessInviteBinding. They all need the same swap, including any comments that mention `f.g()`, or the build will still fail on the stale import. The deprecated overloads that take an explicit component stay as they are. A useful check: inflating one of these layouts through the short overload should return a non-null binding, and it should hold the same component that `getDefaultComponent()` reports.